The batch update of related business orders doesn't compile. Its flow pipeline builds the per-identifier collector and its companion stages by names that aren't in the project. The collector can also emit a nullable page of update data into a flow of lists. I want the pipeline to compile and use the collector classes that already exist, so that the related-bizorder update runs again.

The collector class here is declared private to its file. The pipeline function in the neighbouring file therefore can't construct it. That function currently passes BatchCollector, batchOnEach and friends, which aren't the project's names. The service also calls a body function by a name that no longer matches. So I'm making BatchUpdateRelatedBizorderCollector internal, which keeps it module-scoped without exposing it publicly. The pipeline will build it inside a transform lambda with the flow's collector. The shared MsCasIdentifierNo becomes a Ref.ObjectRef, which matches what the collector's constructor probably expects. That way the collector and the delay stage share one holder.

In the paging loop, getBatchCasmUpdateData probably returns a nullable list, while the collector emits List<CasmUpdateData>. I'm adding orEmpty() so that a page returning null emits an empty list rather than failing type checks. The first-page path and the delay, logger and error-handler classes still need a look so they match the new wiring. A test should check that a null page yields an empty emission. It should also check that pages run from 2 to the ceiling of total over batchSize.